The inflate factory methods in our data binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already makes the return type correct. The cast is redundant, draws IDE and lint warnings, and clutters the code. We want these methods to return the typed result directly, with no change in behavior.

Both inflate overloads of LayoutVpItoHelpDetailBinding call ViewDataBinding.<LayoutVpItoHelpDetailBinding>inflateInternal and then cast the result to LayoutVpItoHelpDetailBinding. One overload takes root and attachToRoot. The other, @Deprecated, passes null and false. With the type argument written out, inflateInternal already returns that type, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning. I plan to drop the cast and keep the explicit type argument. Keeping the argument pins the return type without depending on inference, which is the reason the cast can go.

The same pattern is in several other binding classes: VpListItemMemberBinding, LayoutVolTeamDetailBinding, ListItemActivityItemBinding, VpListItemLeaveMessageBinding, ActivityVpProviewDetailBinding and ActivityVpNeedHelpBinding. The last two use the fully qualified android.databinding.ViewDataBinding. They should all get the same edit so the code stays consistent. No behavior changes. Each edited class only needs to compile cleanly without the warning, and an inflate call should still return a non-null binding of the right type.